The contract detail screen has fallen out of step with the shared helper libraries the rest of the contract module now uses. It logs through a recording-widget logger and cancels its running load through the toast utility. It checks JSON fields with a helper the other contract screens no longer call, and it sets the warning dialog's text through a method that does not match the current dialog base. The screen should go back to loading an entrust's detail and showing a server error message, using the same helpers as its sibling screens, with no change in behaviour.

Right now ContractDetailActivity reads entrust_no from the intent extras and logs it with Logger.d under the tag "154". Logger comes from the recordvideo widgets package, which has no link to contracts. Before starting a new DetailLoadTask, loadDetail passes the old task to ToastUtil.cancelTask. When the response is parsed, JsonUtil.hasValue guards the "msg", "success" and "details" lookups. If the call fails without an exception but a message came back, a ContractWarningDialog is built, and the message goes in through setMessageText.

The sibling contract screens have already moved to the library helpers. ContractHistoryActivity and AttornDialog cancel tasks with TaskUtil.cancelTask and guard fields with JsonUtil.hasKey. The history screen has also dropped the same recordvideo Logger in favour of TaskUtil.log with a Log level. I want this screen to follow that pattern instead of keeping its own odd path. Cancelling lives in TaskUtil, next to the async task machinery, not in a toast class. For logging I call TaskUtil.log at Log.DEBUG. android.util.Log is already imported here, so the only import change is adding TaskUtil and dropping Logger. The old "154" tag goes away with Logger, and I accept that. The dialog text moves to setContentText, which I take to be the current setter on BaseDialog. I still need to check that ContractWarningDialog inherits it and does not override the old name.

I have to be careful about the JSON checks. hasKey probably only tests that the key exists, where hasValue may also have rejected null or empty values. If "success" is present but null, getBoolean would now throw a JSONException. "data" is read with getJSONObject without any guard in either version. Whether those exceptions are caught and reported the way the comments expect still needs a look at the catch blocks in doInBackground. A "msg" that is present but empty is still handled in onPostExecute, because the dialog is only shown when TextUtils.isEmpty(errorMsg) is false.

A test should cover three things. First, a response with success true and one detail fills in the fields. Second, success true with no details leaves zeros. Third, success false with a msg shows the warning dialog with that text. It should also check that calling loadDetail twice cancels the first task before it replaces taskLoad.